Part of the app's classes, including BasicActivity, the service layer (ApiClient, ApiPoiInterface and the poi request/response models) and several support listeners, now live under the sk.lanranex.lanranex package instead of sk.zalnevex.lanranex. This fragment and its siblings still import them from the old package, so they no longer resolve and the build fails. The imports need to point at the new locations so the project compiles again.

This list fragment imports BasicActivity, ApiClient, ApiPoiInterface, PoiListRequest, PoiResponse, PoiPersonalizedRequest, ConnectivityReceiver and EndlessRecyclerViewScrollListener from sk.zalnevex.lanranex. Those classes have moved to sk.lanranex.lanranex, so the imports are stale. The fix is to rewrite exactly those import lines and leave the rest alone. R, MyListFragment, OnListFragmentInteract, RecyclerAdapterList, ErrorCodeDialog and ServerErrorDialog still sit in the old package. A blanket search-and-replace of the prefix would break them, so I go class by class and check where each one lives now. Using wildcard imports or fully qualified names in the code body would blur the dependency list for no gain. Plain import edits keep the class body as it is.

The same relocation touches many other files. MyListFragment, the map list and map fragments, the news list and detail screens, the rating header, the POI callback, the error-code dialog and the facilities fragment all need the same selective rewrite, and probably more files do too. Because only some classes moved, I need to check the class names themselves, not the package prefix, in each file. There is no behaviour to test here. The check is that the whole project compiles cleanly with no unresolved or duplicate imports. After that, a quick launch of the list screen should confirm that paging and the connectivity handling still work as before.